The moderation fraud tiles still go through our own collection, string and precondition helper classes. Those helpers duplicate what the Kotlin standard library already provides, and the rest of the UI code is moving off them too. The moderator breakdown also reads a name field from a participant type, while each moderator row probably carries a user record whose display field is username. I want this content to rely on the standard library directly and to read moderator names from the right field. What users see must not change: tile layout, the five-item caps, sort order and reason text.

ModerationTileContent is one Function3 that serves four composable bodies, chosen by switchId. The fraud body builds five HowItem tiles with Builders.listOf and pairs them into rows with CollectionHelpers.chunked(listE, 2), giving rows of 2, 2 and 1. A row with one tile gets a weighted spacer so it lines up with the others. The moderator section takes the first five moderatorRows through CollectionHelpers.takeFirst and presizes its list with Builders.sizeOrDefault. The signal section sorts with SignalOrder before taking five. The reasons suffix joins with ", " through CollectionHelpers.joinToText. The weight guards call Requirements.fail, and one header padding uses a padding$default helper.

None of this needs to be in-house. CollectionsKt has listOf, chunked, take, sortedWith, collectionSizeOrDefault and joinToString. Intrinsics has throwIllegalArgument, and StringsKt has isBlank. Other files in the same cleanup make the same move: StaffComposablesKt, ConnectFlowUi (which also uses MapsKt.toMap) and FraudScreens (take, mapOf). Calling the standard library straight avoids a second set of helpers that could drift from it. I thought about keeping the wrappers as thin forwarders, but that only keeps an extra layer the other files are already dropping.

The moderator loop needs more than a rename. It reads use.moderator as a DisputeParticipant and uses participant.name. The field is probably a UserInfo, so I'll type the local that way and read username for the blank check and the label. The fallback stays "#" plus participant.id, and the subtitle still comes from participant.subtitle. I still need to confirm that UserInfo really has id, username and subtitle, and that moderatorRows is declared with that element type.

The join is the part to get exactly right. joinToText takes a separator, two nulls, the transform and a trailing 30. The clearest equivalent is to spell out every joinToString argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, then the remembered transform. The prefix " — " is still added through concat, and the empty-reasons branch still produces an empty suffix. For the header padding, I'll call PaddingKt.padding with the same values (0, 4, 0, 0) and the trailing 13. I still need to check that this overload exists with that parameter order, so that only the top padding of 4 applies as it does now.

Edge cases stay the same. The weight checks compare the constant 1.0F against 0, so throwIllegalArgument never runs. Swapping it in only keeps the exception type and message consistent. With fewer than five moderators or signals, take returns what is there, and collectionSizeOrDefault with 10 only affects the initial capacity. Sorting with SignalOrder still happens before the cap, so the top five come from the sorted order rather than from arrival order. An odd tile count still leaves one single-tile row padded by a spacer.

Beyond this file, the other screens listed above move to the same calls. Once no caller is left, Builders, CollectionHelpers, Requirements, StringUtils and Collections2 can be checked for removal. A test should pin down the rows as 2, 2, 1 with one trailing spacer, and the caps of five for moderators and signals. It should check that a blank username renders as "#" plus the id, and that signals come out in SignalOrder before the cap. It should also check that reasons render as " — " followed by a ", "-joined list with no truncation, and that there is no suffix when there are no reasons.